ConquerProcedure carries clutter that makes it harder to read and maintain: a type check on a block property that can never fail, and a pointless cast on a literal loop bound. Tidy these so the code says only what it means, with no change in behaviour.

In ConquerProcedure, the helper that sets an integer block property first tests `_prop instanceof Property<?>` and then `_prop instanceof IntegerProperty _intProp`. `_prop` is already declared as `Property<?>`, and the pattern match on `IntegerProperty` rejects null anyway. So the first test adds nothing and only obscures the real condition. The experience-orb loop bounds its index with `(int) (8)`, which casts an int literal to int. Dropping both leaves the same checks and the same loop count, so 8 orbs of value 8 are still spawned.

The same kind of tidying is happening in other procedures, such as BlusterCreateDustProcedure's redundant casts and raw iterators, so this file follows suit. Because nothing observable changes, a test only needs to pin down that an out-of-range or non-integer property still leaves the state untouched, and that the loop still yields 64 experience in total.